The multi-select list view only accepts star-projected checkable items, so typed screens cannot use it cleanly. Now that the checkable item carries its wrapped value's type, the daylight-area device screen holds a LiveData of Light2 rows. That does not fit a LiveData of star-projected rows. Its checked-list and row-click handlers also receive untyped items and would have to cast back to Light2. I want the view to be typed by what its rows wrap, so a screen hands in its typed rows and gets the same types back in both callbacks, without unchecked casts on the screen side.

Right now ListMultiSelectionView takes a LiveData<List<CheckableItem<*>>> plus two callbacks: one gets the list of checked rows, the other gets the clicked row, both as CheckableItem<*>. Its inner Adapter extends RecyclerListAdapter<CheckableItem<*>, ViewHolder> and keeps selectedItems as an ArrayList<CheckableItem<*>>. Two places get that adapter back from the RecyclerView with an `as? Adapter` cast: the observer that pushes new items, and the select-all path. Rows compare by casting the wrapped value to Item and checking Item.item. The view holder casts it to Titled to get the label.

CheckableItem is now generic, with `item: T` instead of `item: Any?`. The device screen keeps a MutableLiveData<List<ListItem<Light2>>>, and ListItem is just an alias for CheckableItem. LiveData is invariant, so that value cannot be passed where a LiveData<List<CheckableItem<*>>> is expected, even though List itself is covariant. The callbacks have the opposite problem. The view model's updateChecked and onSelectionChange probably want Light2-typed input, and a star-projected list would make the fragment cast. The clean fix is to give the view a type parameter T and carry it through the constructor, both callbacks, the adapter's element type, selectedItems, dispatchListChange and ViewHolder.bind.

The code suggests another option: bound T by Titled, since bind already relies on that cast. I am not doing that here. The Titled cast stays as it is, and the comment already says binding throws ClassCastException if the wrapped value is not Titled. I want this step to change the typing only, not what a caller may pass. The Item comparisons change to Item<*>, which suggests Item now takes a type argument. A star projection keeps the equality on the inner item exactly as it is.

Inside a generic class the adapter's real type is ListMultiSelectionView<T>.Adapter. I will write the two downcasts that way so the type they produce is clear. Because of erasure, the cast cannot check T at runtime. That is fine, because the adapter on this list is the one this view installs. If something else were set, the cast would still give null and the same IllegalArgumentException, whose message still names Adapter::class.java. setSelectAllState takes List<CheckableItem<T>>, so the select-all path stays in the same type.

Other places have to follow. AddSolnoTixDevicesFragment builds ListMultiSelectionView<Light2>, but it passes named arguments (stateLiveData, onCheck, onItemClick) that the constructor does not declare. The constructor's names are lights, onCheckedChanged and onSelectionChange, so that call should pass its arguments by position in the right order. SolnoTixFormState should hold List<CheckableItem<Light2>>, so the list state stays typed all the way to submit. Any other screen that builds this view will need a look to add its type argument, or Kotlin will have to infer it from the LiveData.

A test should build the view with a LiveData of Light2 rows. Checking a row should call onCheckedChanged with a list whose items are still Light2. Unchecking should remove every selected row whose Item.item matches the toggled one. Turning on select-all should report the adapter's items. The row-click callback should receive the same typed row. Two rows with equal wrapped Item.item should count as the same item in the diff, and a wrapped value that is not Titled should still throw when bound.